The `onNormal` callbacks of `JiaBaseAsyncHttpTask` across the app name their string parameters inconsistently and often misleadingly. Examples are `sCode`, `data`/`message`, and `info`/`error`, and in one case the essay list is parsed from a parameter called `message`. This makes the callbacks easy to misread. The parameters should get clear, consistent names, along with other unclear locals, with no change in behaviour.

In this view, the `closePage` command builds a `JiaBaseAsyncHttpTask` into a local `task` that is never used. Its `onNormal` override names its second parameter `sCode`. Elsewhere the same callback uses `errorMessage` and `result`/`responseJson`, and I'm aligning the second parameter to `errorMessage`. The name is passed straight to `super.onNormal`, so renaming it changes no behaviour. The stored response JSON under "MaterialRoadWork" and the page close stay as they are. The unused `task` variable can go, leaving a bare anonymous instance as other call sites already do; I still need to check whether anything runs the task from that local. The token lookup that assigns `result.getString("token")` to `token` and returns it can simply return the call directly.

This is a rename and inline pass, so I'm not restructuring the error branch. It still reads `errorMessage` without using it, and I leave that as is. A test should pin that "closePage" still stores the raw response and closes the page, and that the token is returned only when `errorCode` is 0.